In the vouchers list, a voucher whose num is "0" shows the greyed-out claim button but still responds to taps, so users can try to claim something that is gone. Sold-out vouchers should not react to a tap at all.

The bind step for each voucher row sets the text, then checks item.num against "0". On a match it greys get_vouch and sets isClickable to false. Otherwise it applies the gradient background and sets isClickable to true. Only after that does it attach a fresh VoucherClickListener for the current item and holder. Android's setOnClickListener marks the view clickable as a side effect, so that last call undoes the disable and every row stays tappable, whatever its look.

The simplest fix is to attach the listener first and let the num check have the final say on clickability. I prefer this over a num guard inside VoucherClickListener or clearing the listener for sold-out rows. The existing branch already states the intent, and recycled rows are still handled because the else branch sets clickability back to true. Programmatic performClick would probably still reach the listener, but touch input will not. A test should bind a num "0" item, confirm that get_vouch reports not clickable and that a tap does nothing, then rebind the holder with a non-zero item and confirm it is clickable again.